Pausing and resuming the game screen at the wrong moment corrupts a round. If the app goes to the background during the intro delay and comes back, the round can start twice. Resuming after time has run out can restart a finished game, and repeated pauses can count stale pause time. Pause and resume should leave each round intact: one start, one finish, correct timing.

The delayed first-round runnable starts the game only when `paused` is false. If onPause and then onResume run before the delay expires, onResume starts the game through its `paused` branch and clears `paused`. The runnable then fires and starts the game a second time. `playTime` is zero until the game starts, so I will make both the runnable and the `paused` branch of onResume also require `playTime == 0`. Whichever one runs first starts the game, and the other does nothing. I will apply the same guard in every game activity that uses this pattern.

For the timer, the `lastTime != 0` branch of onResume never resets `lastTime`. A later resume can then add a stale interval to `wastedTime`, so I will clear it there. When the timer finishes, I will set `timer` to null so that onPause probably stops treating the round as running; I still need to check how onPause decides this. That change also needs `timer` assigned before `start()`, because a CountDownTimer with no time left calls onFinish inside `start()`. If the assignment came after, it would overwrite that null with the dead timer. Tests should cover pausing during the intro delay, resuming after time runs out, and starting a timer with zero time left.